The common web tab still sits on the older web-view fragment base. The ad bridge and other web pages now work with the SDK's shared web-view fragment. This tab should sit on that same base so it plugs into the ad bridge and behaves like the other pages.

CommonWebFragment extends BaseWebViewFragment. When it becomes visible, its visibility handler calls resumeLoad(). When it is hidden, it checks a flag and calls reloadPage(). The ad bridge now keeps a WeakReference to QfqWebViewFragment and has a constructor that takes one as host, for a web tab that stays open when an ad isn't available. A tab built on the old base can't be passed to it. The fix is to change the superclass to QfqWebViewFragment. I choose that over wrapping or adapting the old type, because the bridge is already typed against the new base.

On the new base, resumeLoad() probably isn't available. The visible branch should call notifyResume(), which is probably the new base's equivalent. The hidden branch stays the same, as long as reloadPage() exists on the new parent. I still need to check that too, along with the other overrides in this class such as user-info handling and the SwipeWebView setup. A test should confirm that turning visibility on triggers the resume path and that turning it off still reloads.